The book-source identifiers ("zhuishu", "79xs.com", "bixiange.org", "switchsource") are typed out as string literals wherever the app routes or tags by source. That happens in the home page adapter, the rank page adapter, the home page presenter, the reader presenter, the book detail and source screens, and the category fragment. One typo in any of these quietly sends a book or section down the wrong path, and there is no single place that defines which sources exist. The source names should be defined once and used everywhere, with the app's behaviour left exactly as it is.

The home page adapter decides how a tapped recommendation opens by comparing `detail.sourceType` against the literal "zhuishu". It does this in two click listeners. If the sourceType matches, an action of "category" opens ZhuishuCustomBookListActivity and "full" opens ShuangWenListActivity. The section-building code makes the same check to choose whether the five built-in ranks replace a null or empty list. Those five defaults (推荐, 收藏, 好评, 完结, 热搜) each set `sourceType` to that literal as well. So one file alone has the word "zhuishu" typed in eight places. The rank adapter, HomePagePresenter, BookReadPresenter, BookDetailActivity, BookSourceActivity and ShuangWenFragment repeat it, along with "79xs.com", "bixiange.org" and "switchsource".

The trouble is not a present bug. No single definition exists, so a misspelling anywhere compiles and then fails silently. An equals check would simply be false, and the item would fall through to the other branch. I want these values declared once as constants on the `Recommend` bean, which already belongs to the book model. Every comparison and assignment should then point to them: BOOK_SOURCE_ZHUISHU, BOOK_SOURCE_79XS, BOOK_SOURCE_BIXIANGE and BOOK_SOURCE_SWITCH. Putting them on `Recommend` keeps them next to `bookSource`, where they are also written. I considered an enum. But these values are compared against plain String fields filled from JSON, and they are also used as keys into `httpParseDetailMap`. An enum would need conversion at every boundary, so string constants fit better.

The constant values must match the current literals byte for byte. The server data, cached responses and existing bookshelf entries all store them as raw strings. Any change to a value would break routing for data already saved. The same goes for the `httpParseDetailMap` lookups in BookReadPresenter, which need the keys "79xs.com" and "bixiange.org" to stay the same. The `indexOf` host checks on `chapters.link` (including the IP check) are substring tests on URLs, not source identifiers. I leave them as literals.

I keep the constant as the receiver of `equals`, just as the literal was. A null `sourceType` or `bookSource` then still returns false and raises no exception. The comment in BookSourceActivity relies on exactly that behaviour. The action strings ("category", "full", "rank_category") are a separate routing concept. I leave them alone here so this change stays a pure rename of the source identifiers.

Each of the other files needs an import of `com.valvito.reader.bean.Recommend` if it lacks one. After that, a project-wide search for the four literals should turn up nothing but the definitions themselves, plus the URL substring checks. Further call sites beyond the ones I know about probably exist and still need that search.

A test should pin the constant values to the exact strings. It should also confirm that routing does not change. A RecommendDetail with sourceType "zhuishu" and action "full" should still reach ShuangWenListActivity. The default rank items should still carry "zhuishu". A null sourceType should still take the non-zhuishu branch.